The provider factories in the DI providers package depend on the unclearly named rm.d_2 and rm.i_2. The USP display type factory and its siblings should use the DI library's own factory type and provides null-check instead, so their purpose is readable and consistent.

AppModule_ProvidesUSPDisplayTypeFactory implements rm.d_2 and holds only the module, so every get() asks the module again. Its static providesUSPDisplayType passes the module's result through i_2.f and casts it to CTUSPDisplayType. i_2.f is probably a not-null guard on the provided value, but nothing in its name says so, and d_2 hides the fact that this class is a Dagger factory. I am replacing both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer this to wrapping or aliasing the rm types, because that would keep the unclear names alive. The cast and the unparameterized implements clause stay as they are.

The same swap applies to the other object-returning factories: client id, country, languages, locale language, and the ApiModule scheduler. Boolean-returning factories and the order id factory only change their interface. Their javadoc mentions i_2.f and needs the new name. Any remaining users of rm.d_2 or rm.i_2 still need a look. A test should pin down two things: providesUSPDisplayType returns the module's value unchanged, and it throws when the module returns null.